The topic detail fragment talks to its list adapter through method names like r0, N() and L(), whose meaning is unclear. It is hard to tell which call wires the row click, which one reads the item list, and which one finds an item's index when the collect state is refreshed. I want these adapter calls expressed with the adapter library's readable API, such as setOnItemClickListener and getItems, with behaviour exactly as it is now. The goal is that the click handling, collect-state refresh and exposure reporting can be read and maintained safely, in step with the other fragments that use the same adapter library.

Today the fragment attaches its row click handler with mTopicContentAdapter.r0 { adapter, view, position -> onItemClick(...) }. The collect-state listener uses N().firstOrNull to find the row whose bookDetailBean id matches collId. It flips isCollect to 1 or 0 and calls notifyItemChanged with L(it) and the "add_collected" payload. onItemClick reads the clicked entry through baseQuickAdapter.N().get(position). onItemShown uses N() both for the emptiness check and for the size bound. None of these names says what it does, and that is the whole problem. The logic itself is fine and has to stay byte-for-byte equivalent in behaviour.

The fix is to call the same operations by their descriptive names on BaseQuickAdapter. r0 becomes setOnItemClickListener, N() becomes getItems(), and L(it) becomes itemIndexOfFirst(it). I am not wrapping the adapter in helper extensions or renaming things locally. That would add another layer of indirection on top of names readers already have to decode. Using the library's own API is the direction the other fragments take: RankFragment and NovelRankFragment move to addOnItemChildClickListener, setOnItemClickListener, getItems, addAll and getRecyclerView. The listener interface there becomes OnItemChildClickListener. Other places in the project probably need the same treatment, and I still need to check them so nothing mixes the old and new names.

On edge cases, the index lookup only runs inside firstOrNull { ... }?.also. So itemIndexOfFirst is always asked about an item that is in the list, and a not-found index should not reach notifyItemChanged. I should still confirm that itemIndexOfFirst matches the old lookup's semantics: first match by equality rather than by identity. onItemShown keeps its guards. It returns early when the list is empty, when position <= 0, or when getItems().size <= position - 1. It then reads getItem(position - 1), so the header at position 0 stays ignored. onItemClick still casts to HandlerTopicContentBean and still skips item types 1 and 3.

For testing, I want a few checks that behaviour is unchanged:
- Tapping a row of a type other than 1 or 3 still reaches onItemClick with the right item.
- A collect add or remove event for a known collId still flips isCollect on the matching row and triggers a partial rebind with the "add_collected" payload.
- An unknown collId does nothing.
- Exposure for position 0 and for positions past the list end still reports nothing, while an in-range position reports content item position - 1.